In the more-topics screen, the load/retry path wraps a freshly created MoreTopicProtocol in a WeakReference and immediately calls get() on it. This can return null and crash the retry instead of loading topics. The load should use the protocol reliably.

In MoreTopicActivity's load path, which also serves as the retry, the code calls showLoading(), constructs a new MoreTopicProtocol, and places it only inside a WeakReference. It then calls moreTopicProtocolWeakReference.get().loadData(). Nothing else holds a strong reference to the protocol object. If a GC runs between construction and get(), get() returns null and the call throws a NullPointerException. The weak reference also prevents no leak, because the object is local to this block and goes out of scope once loadData() returns.

My fix is to hold the protocol in a plain local variable, moreTopicProtocol, and call loadData() on it directly. I also drop the now-unused java.lang.ref.WeakReference import. The rest of the block keeps the same logic: only code "1" with non-null mDatas counts as success, and anything else or an exception shows the error view. A test should confirm that a retry calls loadData() and shows the success or error view according to that rule.